On the VIP pay screen, the title bar background should be fully opaque white once the content is scrolled past the title height. At present it can keep a faded, partly transparent look after the switch to white. The bar should be solid whenever the scroll is past that point.

In `onScrollChange`, `ratio` is scrollY divided by three title heights. While scrollY ≤ titleHeight, `view_title_bg` gets the gradient drawable and `setAlpha(1 - ratio)`, which leaves alpha between 1 and about 0.67. Past titleHeight the code only switches the background to white and never touches the alpha. A view's alpha sticks until it is set again, so the last faded value, probably somewhere near 0.67, carries over and the white bar shows through partly.

The fix is to set alpha to 1f in the white branch. Scaling the white colour's own alpha would not help, because the view-level alpha multiplies on top of it. I'll also fix the comment so it says the fading alpha applies only up to titleHeight.

A test should scroll past titleHeight and check alpha is 1. It should then scroll back under titleHeight and check the alpha is 1 − ratio again. The case scrollY == titleHeight should stay in the fading branch.